In the AI exercise list goal sub-fragment, when updateData supplies the target-area options before the view has been created, the list comes out wrong: the default muscle-group options (胸肌, 背部, 肩部, …) get appended onto the data that was already set. Early data should show only its own options. Defaults should appear only when nothing was provided.

As things stand, initAdapter always builds the default options list, starting with "胸肌", "背部" and "肩部", and adds it to `list`. updateData ends with `mAdapter.setList(list)`, and its comment warns that it should run only after the view exists, otherwise initAdapter later appends the defaults onto that same list. In practice the caller cannot always guarantee that order. So when data arrives early, the picker shows the real options followed by a duplicate or unrelated default set.

I'll guard the default population with `list.isEmpty()` so that initAdapter only fills defaults when nothing has been set yet. This beats adding a "view created" flag or deferring updateData, because the list itself already records whether data arrived. The edge case is updateData running before the view with an empty result. That case would still show defaults, which seems acceptable. I also need to rewrite the comment in updateData to describe the new contract. A test should call updateData before the view is created and check that the adapter holds only the supplied options.